The upload popup binding, and many other bindings and fragments in the project, look up view IDs through `R.id_2`. That is not the standard place for view identifiers, so these references do not line up with the IDs declared in the layouts. The wanted outcome is that every view lookup, navigation call and click handler uses the normal `R.id` identifiers, so the project builds and finds its views.

Right now the binding's static inflate path sets `id` to `R.id_2.audio`, `R.id_2.camera`, `R.id_2.files`, `R.id_2.gallery`, `R.id_2.tv_select` and `R.id_2.video` in turn. It calls `findViewById` with each one and breaks out of the `missingId` block on the first null. The `id_2` nested class is an unusual name, and it is unclear why references point there. View IDs from layouts belong in `R.id`, so these lookups probably fail to compile or resolve against the wrong values. I could try to keep `id_2` as an alias, but that spreads the odd name further. Switching each reference to `R.id` is simpler and matches how the layouts declare their IDs.

The lookup order, the casts to `MaterialTextView` and the `break missingId` flow stay as they are. So does `clUploadPopup`, which is just the root cast to `ConstraintLayout` and needs no ID. The same rename has to happen everywhere `R.id_2` appears. That includes data-binding `sViewsWithIds` tables, `when (v.id)` click branches and `findNavController().navigate` destinations, plus the fully qualified `com.galrovio.teacher.R.id_2` form. I also need to check for any leftover references in files I haven't touched yet. A test should inflate the popup layout and bind it without a missing-view exception. It should also confirm that the camera and gallery clicks still route to the right handlers.